The quiz wording screen can crash when a media load finishes after the view has detached, or when the loaded media list comes back empty-handed as null. The media completion handler should skip work in those cases instead of throwing, so late or failed loads don't crash the app.

Right now onGetMediaCompleted assumes both a live view and a non-null mediaList. It clears audioMedia, calls refreshQuizAudio, hides the sound button through view.setQuizSoundButtonVisible(false), then iterates mediaList to keep the first audio item. If the async media load returns after the view is detached, view is null and the setter call throws. If the loader reports no list at all, the for-each over mediaList throws.

I'll return early when view is null, before touching any state, since nothing useful can be done without a view. That guard also covers refreshQuizAudio, which probably reads the view too; that still needs a look. For a null list I return after the reset and the hide call, so a reload with no media still clears stale audio and hides the button, matching the comment about resetting old audio state first. Treating null like an empty list is simpler than changing callers. Tests should cover a detached view, a null list that leaves the button hidden and audioMedia cleared, and a normal list with audio.